On the total-record screen, when a load-more request fails through a network or server error, the page number stays advanced and the loading footer may never finish. The next scroll then asks for the following page, so one page of records is silently skipped. A failed load-more should end its loading state and retry the same page on the next scroll. The same fix belongs on the other paged record screens.

Today onLoadMore increments page and calls userModel.getShouYiRecord. Nothing undoes that increment when no data comes back. The comment there even says the page is never stepped back on failure. onFinish only closes the progress dialog, so after an error the page counter points one past the last page actually loaded, and rv_total_record probably keeps its load-more state. I will track an in-flight load-more with a boolean that is set in onLoadMore and cleared at the top of onTotalRecordSuccess. Then onFinish can tell that a load-more ended without a success response. In that case it decrements page, clears the flag and calls loadMoreComplete. This keeps the existing listener interface, with no separate error callback.

This only works if onFinish runs after the success callback, never before it, so that ordering still needs a look in the model code. A refresh started while a load-more is pending should also be checked, since it probably resets page itself. The same pattern goes into the other activities with paged lists. A test should check two cases. After a failed load-more, the next scroll requests the same page and the footer stops. After a successful one, page stays advanced.